The photo and attachment code in SendSmsFragment2 gets its hosting activity and context through two short accessors, f0() and h0(). Their names say nothing about what they return or whether they can fail when the fragment is detached. Anyone working on the camera capture, the file picker or the permission check has to look elsewhere to learn what these calls do. These places should use the standard, self-explanatory Fragment accessors that other fragments in the project are also moving to. Camera capture, attachment handling and the permission check must behave exactly as they do now.

The fragment reaches for its host in several places. createImageFile asks f0() for the external pictures directory. The camera result handler passes h0() to com.bumptech.glide.d_2.n to turn the captured file's Uri into a path. The picker result handler passes h0() to AppHelpers.fileFromUri and FileUtils.getFileInfo. openCamera uses h0() for PermissionHelper.hasPermissions and FileProvider.getUriForFile, and f0() for the package manager that resolveActivity checks. From how they are used, f0() is probably the non-null activity accessor and h0() the non-null context accessor. But the names don't show that, and they don't show whether either can fail.

The need is readability and consistency, not a bug fix. Sibling fragments are getting the same treatment: SendNoticeFragment, FaceVerificationFragment and GroupResultSummaryFragment swap these accessors for requireActivity() and requireContext(). Some of them also swap C() for getViewLifecycleOwner() and M for onCreate. Doing SendSmsFragment2 the same way keeps the codebase uniform, so a reader doesn't have to learn one vocabulary for some fragments and another for the rest.

I'll call requireActivity() wherever f0() was used and requireContext() wherever h0() was used. I won't fold everything onto requireContext(). getExternalFilesDir and getPackageManager would work on a plain Context too, but keeping the activity/context split as it stands makes this a pure rename with no change in which object receives each call. I'll also avoid the nullable getActivity()/getContext(). Those would force null checks on paths that already assume an attached fragment, and they would quietly turn a loud failure into a silent skip.

Edge cases: requireContext() and requireActivity() throw IllegalStateException if the fragment isn't attached. These calls run from openCamera (a user action), createImageFile (called from openCamera) and the activity-result handlers. All of these should run while the fragment is attached, so I expect no new failures. I still need to confirm that f0() and h0() really are those same methods and not wrappers with extra behavior; if either differs, the rename is not neutral. The FileProvider authority string, the request code 605 and the file naming in createImageFile all stay as they are. The extension check also stays: an unknown extension skips the preview and compression but still sets selectedFile.

A test should pin down that nothing observable moves. With camera permission held and a camera app present, openCamera should create a file under the pictures directory and launch capture with EXTRA_OUTPUT set to the FileProvider Uri. The capture result should resolve imagePath to a real file. Picking a png, jpeg or pdf should set selectedFile, show the container, and show the last path segment as the file name. Without permission, the request should still go out and openCamera should run again through onPermissionsGranted. A smoke test of these flows on a device is probably enough.